In the folder pair edit screen, the view model keeps the JSON snapshot of the pair, taken when the screen opens, in a field and accessor pair named as if they held the folder pair's id. The only hint that this is wrong is a doc comment. Anyone reading the unsaved-changes check, the restore logic in onCreate, or onSaveInstanceState can easily think an id is being compared or persisted. Please name this state for what it is, so the code explains itself. Behaviour must stay the same, including the saved-state key it is stored under.

Right now FolderPairViewModel has a private folderPairId field with getFolderPairId and setFolderPairId. In onCreate, if the getter returns null, I fill it from the bundle's "originalState" string or, failing that, from getFolderPair().toJson(). onSaveInstanceState writes it back under "originalState". handleHomeUp compares it with the current pair's JSON using TextUtils.equals and shows UnsavedChangesDialog when they differ. So the value is a JSON snapshot of the original state throughout, and only the name says otherwise. The class doc admits as much: "folderPairId holds the JSON snapshot taken in onCreate, not an id." A comment that has to contradict the identifier it describes means the identifier is the thing to fix.

I will rename the field, getter and setter to originalState, getOriginalState and setOriginalState. That matches the bundle key already in use, so the code and the persisted key share one vocabulary. I considered keeping the old name and expanding the comment, but readers of handleHomeUp would still see what looks like an id compared against JSON. I also considered moving the snapshot logic into the view model, but that is beyond a rename and would change how the value gets initialised. The doc comment can then drop "not an id" and just say originalState holds the JSON snapshot taken in onCreate.

Every call site in this file needs updating: the null check and the setter call in onCreate, the comparison in handleHomeUp, and the putString in onSaveInstanceState. The "originalState" key must stay exactly as it is, or a state saved before the rename would not restore. The getters and setters are public, so something outside the activity might call them. Nothing else is meant to change with this, but I still need to search the project for getFolderPairId and setFolderPairId, including any data-binding expressions, before I drop them.

Behaviour should be identical, so a test should pin down the unsaved-changes flow. Opening the screen and pressing Up with no edits should finish without a dialog. Changing a field should show the dialog. After recreation, such as rotation after an edit, the restored snapshot should still be the pre-edit JSON, so the dialog still appears. That last case is the one the rename touches most, because it depends on the bundle key and the view model field staying in step.